On the right-hand card, the two Lottie animations show each other's images. The bottom animation renders coin frames and the coin animation renders bottom-strip frames. Each animation should load its own image set so the card looks as designed.

In RightCardView, bottomAnimation is bound to R.id.card_bottom_animation and told to load images from "card_right_coin/". coinAnimation is bound to R.id.card_right_animation and loads from "card_right_bottom/". The folder names are crossed. Each view looks up the image references from its animation JSON in the other set's folder. That gives mismatched frames, or missing bitmaps if the file names differ between the two folders. The fix is to give each view the folder that matches its name: "card_right_bottom/" for bottomAnimation and "card_right_coin/" for coinAnimation.

I could instead swap which view id each field reads. But the field names already say what each view is for, and the layout ids probably match them too. Correcting the folder strings is the smaller change and keeps the names honest. I should still check that the animation JSON assigned to each view in the layout really belongs to the same set. If it doesn't, the swap would just move the mismatch. A check should confirm each view draws its own frames.